The view binding classes refer to resources through names like R$layout and R$id, imported as separate classes, e.g. com.uu898.uuhavequality.R$id. Java source cannot name a nested class that way, so these bindings do not compile as ordinary source. ShowCaseV2LayoutBinding and the other bindings across the app and library modules need to use the normal R.layout and R.id references, so the code builds and reads like any other Android source.

ShowCaseV2LayoutBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.show_case_v2_layout, and in its bind method it looks up nestedScrollHost, showCaseIndicator and showCaseViewPager by R$id. The dollar form is how a nested class is named at the bytecode level. A Java compiler does not resolve an import of R$id to the inner class R.id, so the file fails to build. The fix is to import the enclosing R class once and write R.layout.x and R.id.x. I prefer that to importing R.id and R.layout separately because it matches the usual generated binding style and keeps the call sites clear.

Nothing else changes. The missingId labeled block, the lookup order and the null checks all stay as they are, so every missing view still breaks out the same way. The same edit is needed in every binding with this pattern. Each one must import R from its own module's package: common, stock and account each use their own R, not uuhavequality's. Other files probably use R$string, R$drawable and similar forms and still need a check. A compile of each module is the real test. A simple inflate test for ShowCaseV2LayoutBinding should confirm that all three child views resolve, so the id references point at the right resources.